Three tests open an accepted order from the home screen with the same three steps, copied into each: tap the first row of My orders, follow to the accepted-order detail screen, then wait for the logistics number to load. The copies have already drifted in what they wait for. Opening an accepted order should be one shared step in the order-screen tests.

Right now `acceptedOrderShowsItsDetailContactsTheReceiverNavigatesAndCancels`, `waybillCardShowsTheLogisticsNumberAsQrAndSavesItAsAnImage` and a test in `TransitTest` each repeat the same steps: `tapRow(list(home, 1))`, `follow(home, AcceptedOrderDetailAct::class.java)`, then `waitUntil` on `logistics_num_tv`. Two of them wait for the text to be non-empty. The first one instead waits for it to start with "WL", so its wait condition is also its assertion. All three extend `OrderScreens`, so I'm putting an `openAcceptedOrder(home)` helper there, next to `started`. It returns the `AcceptedOrderDetailAct` once its details have loaded.

The helper waits only for a non-empty logistics number. The "WL" prefix is specific to the detail test, so in that test it becomes an explicit `assertTrue` after opening. That separates "loaded" from "loaded correctly": a wrong number now fails an assertion instead of hanging in `waitUntil`. The remaining assertions stay as they are: price "100元/吨", weight, the QR card's licence plate, and the loading screen's price.